IpoDetail's parcel wrapper calls IdentityCollection methods by names that no longer match the Parceler identity API. The other wrappers in the domain model package, such as Option, Invoice and ConfirmationModel, already use getKey, put, containsKey, isReserved, get and reserve. Because of this mismatch, IpoDetail probably fails to compile against the current library, and that blocks the build. I want IpoDetail to parcel and unparcel through the current API with its behaviour unchanged. The ten fields must keep their order, back-references must still resolve, and instance loops must still be detected.

Today write asks the identity collection for an existing id with getIdFor. If the result is not -1, it writes only that id. Otherwise it registers the object with addNew, writes the returned key, and then writes ten strings in a fixed order. read takes an int and checks it with containsId. If the key is known, read fails on isLoop or returns getObject. If not, it reserves an id with reserveId, registers a fresh IpoDetail under it with addObject, fills the fields and registers the object again under the key from the parcel.

The sibling wrappers spell these same steps getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). The fix is a straight rename to those names. Rewriting IpoDetail in the siblings' style, with renamed locals and an early return in place of the else, would make it easier to review against them, but it is more churn than I need. Keeping the logic identical leaves the read and write field order exactly as it is. Any shift there would misalign every later string. I'm assuming the overloaded put returns the new key when given only an object and registers under a given key when given two arguments, because that is how the siblings use it. I should confirm that in the library. The cast on get can probably stay, since the siblings return get directly, which suggests a generic return.

Other wrappers still using the old names need the same treatment, so I'll search for the old names across the project. A test should round-trip an IpoDetail through a Parcel and check all ten fields. It should also write the same instance twice with one IdentityCollection and confirm that the second write emits only the key and that reading it back gives the identical object.